When the example cannot create a license request, the request comes back as null, and the program then fails instead of reporting anything. It should print an ordinary failure line with a readable message for each delivery type and carry on.

The example loops over delivery types 1 and 2. For each one it calls facade.createLicense with the product id from settings and passes the returned request straight to facade.getLicense. When createLicense returns null, probably because of a missing or bad "product.id" setting, getLicense most likely dereferences it and throws, so the run aborts and nothing useful is printed. I could skip the iteration with a continue, but then the user would see no explanation. Guarding inside getLicense would mean changing the facade itself, which is more than this example needs.

Instead, when the request is null I build a LicensingFacadeResult directly, with code 2, no license bytes, and a message from lookupMessage using the LicensingFacadeBase class name and invalidKey. This keeps the existing print path unchanged. Because getLicenseBytes is null, the output step is skipped. I still need to check that 2 is the failure code getLicense normally uses for this case, and that invalidKey is a valid message key in scope. If lookupMessage returns null, the printed line simply has no message appended. A test should force createLicense to return null and confirm that both delivery lines print "result 2" with the message and that no exception is thrown.